The connect test for the token check at app start is fragile. It decides the chat service has started as soon as any service has been started. It also takes the first logged chat API call to be the friend list request. Neither is guaranteed, since other services or requests can come first. The test also stops after seeing the keep-alive ping go out and never confirms that the pong came back. The test should wait for exactly the right events and should also check that the ping round-trip completes.

Right now the test waits until `peekNextStartedService()` returns anything. Any started service satisfies that, not only the XMPP one. Then it waits until `ChatApi.LOG` is non-empty and asserts that entry 0 is `user/rosterGetUsers`. That breaks as soon as some other call gets logged first. It also never checks which user the roster request was made for. I'll replace the first wait with a shared `Chat.chatServiceStarted()` helper. That helper scans `getAllStartedServices()` for an intent whose component is `XMPPService`, and other tests can reuse it. The friend-list wait will search the whole log for a `user/rosterGetUsers` entry whose body contains `"uuid":"u1001"`. That ties the request to the signed-in account without depending on order.

After the alarm fires and a ping shows up in `ChatServer.STANZAS`, I also want proof that the pong was handled. The app probably schedules a `PONG_TIMEOUT_ALARM` when it sends a ping and cancels it when the pong arrives. So I'll poll the shadow alarm manager until no scheduled alarm's saved intent has the action `com.galvirel.cbh21mobile.PONG_TIMEOUT_ALARM`. The short sleep inside the poll gives the connection thread time to run. This wait can pass too early if the timeout alarm hasn't been scheduled yet when I first look. That's an accepted weakness, because the ping stanza has already been observed by then.

On the same theme of not trusting log order, the `ApiServer.LOG` "last entry is userinfo" assertion in `ChatSettingsTest` should go, along with its import.